Tapping a row in the news list should open that item. Today the list adapter only accepts one narrow host type, so other screens cannot reuse it. The click handler also finds the tapped item through an unclear position lookup. The adapter should accept the app's general callback host and reliably select the tapped row's item.

Right now the NewsAdapter constructor takes a NewsListHost and stores it in the AdapterHost field `host`. The item click handler in the inner holder does two things. It reads the item with `items.get(b())`, where `b()` is an unclear name for the row position. It then casts `host` back to NewsListHost, takes its `fragment`, casts that to NewsListFragment and calls `controller.selectItem(item)`. I want the adapter tied to the general CallbackHandler host instead. Its `target` carries the fragment. For the position I use RecyclerView's own `getAdapterPosition()`, which states its intent plainly.

CallbackHandler probably has to be assignable to AdapterHost for the field assignment to compile, and I still need to check that. Every caller and subclass constructor that passes a NewsListHost needs updating. Whatever sets `target` has to hold a NewsListFragment here, or the cast fails. A test should bind a few items, click a row's root view and check that `selectItem` gets that row's item. It should also check that clicks on child views with other ids do nothing.